The quick-action popups misbehave. The button-style popup opened from the jump menu is sized and placed as if it had no items, so it can end up covering the very control that opened it. The pointer arrow that should show which control the popup belongs to never appears. A popup shown above a control near the right edge still plays the drop-down animation. The list style cannot scroll long item lists. Popups should sit fully clear of their anchor with a visible arrow pointing at it, animate in the right direction, and handle lists longer than the screen.

In showButtonStyle the root view is measured with WRAP_CONTENT, and its measured size decides xPos, yPos and whether the popup goes on top. The action items are only added by createActionList() after that, just before showAtLocation. The measurement therefore covers an empty track. The height used to choose above or below the anchor is far too small, so the real popup can overlap the anchor. The fix is to call createActionList() before setting layout params and measuring, so the size reflects the real content. I'll update the method's comment to say that items are added before measuring. Re-measuring after adding would also work, but it measures twice for nothing.

The arrow problem is simpler. The method that positions showArrow reads mArrowUp's measured width, sets showArrow to View.INVISIBLE, and then sets the left margin. It never makes it visible. It should be View.VISIBLE. I still need to check that the other arrow is hidden elsewhere, so that only the one matching the placement shows. In setAnimationStyle, the left and center branches choose between PopUp and PopDown by onTop, but the right branch always uses Animations_PopDownMenu_Right. It needs the same onTop choice with Animations_PopUpMenu_Right.

For STYLE_LIST, setLayoutId sets scroller to null, while the comment says only the button style needs a scroller. A list with more items than fit on screen is exactly when a scroller matters. The show path probably relies on it to constrain height, and I still need to check where it is used. The clearest fix is to look up R.id.scroller for the list style too and to state in the comment that every layout must contain it. That means checking that the list-style layouts actually define a scroller, or findViewById returns null again.

A test should open the jump-menu popup with enough vertical room, say h1200dp. It should then assert that the content's top is at or below the anchor's bottom, or that its bottom is at or above the anchor's top. It should also assert that the arrow on the anchor's side, arrow_up when the popup is below and arrow_down when it is above, is VISIBLE. A second part should build a STYLE_LIST QuickAction with many items, for example 60, show it, and assert that the latest popup window is showing.